In the flexible list screen, deleting the last item always backs out of the screen, even when the host never asked to finish when the list empties. The fragment's callback listener is also dropped when the view goes away, not when the fragment detaches. Only the hosts that opt in should close when the list empties.

Today, when a delete is confirmed in FlexListFragment, the adapter removes holder.item, notifies, and calls onBackPressed on the activity as soon as getItemCount() reaches zero. The comment even says this happens regardless of finishOnEmpty. So a host that wants an empty list to stay on screen has no way to keep it. I will add finishOnEmpty to that condition. A host that asks for it keeps today's behavior, and the null check on the activity stays in place.

Second, listener is currently nulled next to the recyclerView teardown, which belongs to the view's lifecycle. The listener is tied to the context that onAttach hands in, so I will move the clearing into a new onDetach override. A view rebuild without a detach would otherwise lose the listener until the next onAttach. I still need to check where finishOnEmpty gets set from the listener. A test should delete the last row with finishOnEmpty false and check that the activity is not finishing, then repeat with it true and check that it is.